Logging in PictureNoteMigrator still goes through Timber, while the rest of the app is moving to the project's own Log2 logging. The migrator's info and error messages should go through that same logging path, so that every log line ends up in one place, with the messages unchanged.

Right now PictureNoteMigrator logs with Timber.i once each note is migrated and once the whole migration finishes. It logs with Timber.e when a note id string fails to parse as a number. This is part of a wider move off Timber onto Log2, so here I swap the import and send those three calls through Log2.logger, using info and error. The message text stays exactly the same. The other call sites aren't consistent yet: some use Log2.e or Log2.i directly, some Log2.logger.i, and one Log2.log.e. Which of these actually exist on Log2 still needs a look.

The behaviour doesn't change. The NumberFormatException branch still just logs and carries on. markDone("migrateNotesWithPictures") still runs after the loop, even when some ids failed. The error call takes no throwable, the same as before. A test should check that a malformed id produces one error log and still marks the migration done.